The workout activities screen can crash when the fragment starts, stops, or receives a status-bar height before its retained view model exists, because it reads the header-support observable unconditionally. It should skip that work when the view model is absent, without changing behaviour otherwise.

In FragmentActivities, onStart registers mSupportsHeaderObersver on getSupportsHeaderObservable() and onStop unregisters it. The status-bar height handler calls updateTopSpace(getSupportsHeaderObservable().get()) whenever getBinding() is non-null. The observable probably comes from the retained view model, so when getRetainedViewModel() returns null, for example early after recreation or before the view model is attached, these calls likely throw a NullPointerException. The binding check alone does not prevent this.

I'll wrap the add and remove calls in a null check on getRetainedViewModel(), and extend the binding condition in the status-bar path the same way. I am not making getSupportsHeaderObservable() itself null-tolerant. Its callers need the real observable, and it probably lives in the base class. One edge case: if the view model appears between onStart and onStop, remove is called for a callback that was never added. That should be a harmless no-op, but I still need to check it. Once the view model shows up, nothing updates the top space until the next status-bar call, and the inset may be stale until then. A test should run start, stop and the status-bar height callback with a null retained view model and expect no crash. It should also confirm the observer is still registered and the top space updated when the view model is present.